When a received SMS holds no confirmation code, the app has no localized text for the error dialog's message, title and button. It also has no single place to look up a language's strings, with a default for languages that have none. Both are needed so that the SMS code screens can show this error consistently.

Today LocalizedStrings is mostly static String constants plus an INSTANCE that LocaleHolder reads for its "ru" entry. A screen that reads the static constants directly bypasses any per-language choice. I want the "no code in the SMS" dialog to read its message, title and button from the strings instance. A missing code probably shows up as a null from SmsSystemMessages.extractCode, which matches only a standalone run of four digits. I reuse SMS_CODE_EXTRACTION_FAILED, ERROR and ERROR_DISMISS rather than adding new wording, so this dialog matches the other error dialogs.

Order matters here. The instance fields are read from the static constants, so INSTANCE has to stay after the strings, which the comment already requires. The language map and the fallback have to come after INSTANCE, or their forward references to INSTANCE would not compile. The map is a singleton keyed by "ru", so whether LocaleHolder should read it instead still needs a look. Tests should check that the dialog fields equal those three constants, that "ru" maps to the fallback instance, and that a look-up for an unknown language ends at the fallback.